The PlatformPanther class names its variables inconsistently. Caught exceptions are called `ae` in some places. The temporary-file cleanup reuses a variable named `tmpFile2`, which says nothing about what it holds, and there is no `tmpFile1` beside it. Someone reading the code has to stop and work out what these names mean. The companion frame service is getting the same tidy-up, so the two classes should end up with matching conventions. This should be a readability-only change. Behaviour, exception messages and exception causes must stay exactly as they are.

Today PlatformPanther catches an IOException as `ae` around the open/initUsData/AcquireFrameAccess block. It closes any already-opened fileDataAccess and rethrows "Bad file format." with `ae` as the cause. The start path catches Exception as `ae` and wraps it in a RuntimeException. The cleanup routine builds four File objects in turn under tmpDir, for the ACQDESC, ACQDATA, ACQAD and ACQDESCXML names from PantherPlatformFrameService. Each one goes into the same local `tmpFile2`, which is checked with exists() and then deleted. None of this is wrong. The names just mislead: `ae` suggests some particular exception type, and `tmpFile2` implies a first temp file that the method doesn't have.

I'll rename the catch variables to the plain `e` and the cleanup variable to `acqFile`, since every path it holds is one of the acquisition files. The same renaming is happening in PantherPlatformFrameService, where `jaxe` becomes `e`, so the two classes will read alike. I could pull the four delete blocks into a loop over the file-name constants, or into a small helper. That would be neater, but it is a structural change, and this pass is only about names. I'm keeping the four blocks as they are so the edit stays obviously behaviour-neutral.

The things to watch are scope and shadowing. Each renamed `e` is confined to its own catch clause. Before settling on the name, I still need to confirm that no enclosing method already declares a local or parameter called `e` or `acqFile`, because that would cause a compile error. The message string "Bad file format." and the passing of the original exception as the cause must stay identical. Callers may rely on getCause(), so that is the one detail I'm most careful not to disturb.

No new tests are strictly needed, since the logic is untouched. If I add coverage, it should pin down three things. First, a failing initUsData produces an IOException with the "Bad file format." message, whose cause is the original exception, and the file access gets closed. Second, a failure during start comes out as a RuntimeException that wraps the original. Third, the cleanup deletes whichever of the four acquisition files exist and quietly skips the ones that don't.